The highlight guide overlay and other screens still carry casts that the compiler and lint report as redundant, such as casting a `findViewById` result to `View` and casting already-integer sizes to `int`. The warnings clutter the build and hide real problems. Behaviour must stay exactly the same.

In `MainHighLightGuideViewSecond`, the content frame comes from `this.activity.findViewById(android.R.id.content)` and is cast to `View`. It is then cast again to `ViewGroup` to reach its first child, which `ViewUtils.getLocationInView` measures against. The `View` cast adds nothing, because the call already returns a `View`. The `ViewGroup` cast is needed and stays. In the radius branch, `(int) bitmapWidth / 2` applies the cast to `bitmapWidth` alone, before the division. `bitmapWidth` and `bitmapHeight` are probably already `int`, so the cast is a no-op and the division is integer division either way.

I need to confirm those two fields really are `int`. If either were a floating type, removing the cast would turn the division into a float division, and assigning the result to `radius` would no longer compile. The comment's examples give the behaviour to pin down in a test: a 120x80 view with padding 20 gives 70, and a 60x40 view with no padding gives 30, which the under-50 rule turns into 100. The same cleanup applies to redundant casts on the `f()` lookups in other activities, such as the tab lines in `PersonalPKClockButtonActivity`. Typed targets like `Button` or `TextView` probably still need their casts, so I'll check each one.